The view binding classes, including the one for view_feed_detail_owner, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a` from package `k1`. Nobody reading them can tell what contract they meet. They should use the standard AndroidX view binding contract and child lookup instead, so the code is readable, consistent and tied to a stable library API.

Today ViewFeedDetailOwnerBinding implements `k1.a_2` and resolves dateTextView, fullNameTextView and userImageView by calling `b_2.a(rootView, id)`. After each lookup it checks for null, breaks out of the `missingId` block and reports the first missing id. The root ConstraintLayout is cast directly and exposed as rootContainer. The names `a_2` and `b_2.a` say nothing about their purpose. From how they are used, they probably act as the view binding interface and a find-child-by-id helper. I switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. Those are the public equivalents, so the class follows a documented contract and I don't have to give `k1` meaningful names.

The rest of the class does not change: the lookup order, the null checks and the missing-id reporting. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`, meaning it returns null rather than throwing. I also need to confirm that `getRoot()` matches what ViewBinding expects. The other binding classes need the same swap, and the viewbinding dependency must be on the module's classpath. After that, `k1` probably has no users left and can be checked for removal. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing dateTextView still fails and names that id.